FeedFragment still calls the presenter and event API by their old names: destroy, reload, setPtrView, init, and the event field code. The surrounding code now uses clearer names, and other screens are moving to the renamed loader, navigator and base-activity methods. This fragment should use the same vocabulary so it builds against the renamed presenter and message class. Feed behaviour must not change: teardown, reload on event 2058, feed-mode switching and external refresh.

Right now FeedFragment talks to its presenter through destroy() when it detaches, reload() in four places, and setPtrView plus init(view, pullToRefresh) during lazy view creation. It also reads msg.code from EventMessage2. The presenter and the message class are being renamed along with a wider naming cleanup. Other screens now call setAdapter on their loaders, and activities override initContent. If FeedFragment keeps the old names it probably won't compile, so every call site here has to follow.

I'm mapping each old call to its new name one for one instead of adding compatibility aliases on the presenter. Aliases would leave two names for the same operation, which is exactly what this cleanup is removing. destroy becomes release, setPtrView becomes setDataView, init becomes initView, and the field check becomes msg.type == 2058. Every reload() call becomes scrollToTopAndRefresh(): the event handler, both branches of the spinner selection where the feed mode flips between 0 and 1, and the public refresh entry point. The guard conditions stay as they are. A refresh is still skipped while presenter is null before the lazy view exists, and the mode switch still refreshes only when the stored mode actually changes. The teardown comment still applies: release assumes lazy setup has run.

I still need to check that the presenter class really exposes these names, and that EventMessage2's field is now type. A test should confirm that event 2058 triggers exactly one refresh, that other event types do nothing, and that re-selecting the current feed mode does not refresh.